The custom due date screen no longer builds against the current date utilities and pregnancy DAO, whose nullability has tightened. It needs to compile again without changing behaviour. Saving a due date should still work, including when no pregnancy records exist yet.

When saving, `CustomDueDateActivity` passes the nullable `dueDate` straight into `DateUtils.parseTimeMillis` in two places. In the else branch it also iterates `queryPregnancyList()` directly. `parseTimeMillis` now probably takes a non-null `String`, and the DAO query probably returns a nullable list, so neither call type-checks. The same shift shows up in `PregnancyDelActivity`, which handles the nullable list and the renamed `daysBetween`. I could make `parseTimeMillis` accept null again. But the first branch already asserts `dueDate!!` on the next statement, so asserting it at the parse call adds no new failure mode there. I won't loosen the shared utility for one caller.

For the list, `orEmpty()` makes a null result behave like no records. The `forEach` then collects no ids and nothing is replaced. That matches the empty-table case and the delete screen. In the else branch `dueDate!!` becomes a new assertion, so I should still check that `dueDate` is always set on that path. A test should save into an empty pregnancy table, and save with an overlapping record to confirm it is still replaced.